In UrlPreloader.parseUrlList, the local that holds the "Cache failure!" text passed to LogUtils.logError is named cuid. That reads like an ID, not an error message, so it misleads readers. The name should describe what it holds, with logging behaviour unchanged.

parseUrlList builds a JSONObject from the response and logs each early return through LogUtils.logError. The three cases are a status other than 1, a missing "data" object and a missing "ul" array, and each returns false. All three calls pass a local named cuid as the second argument. Its value is the fixed string "Cache failure!", so the name suggests some kind of client ID when it is really the message header. I'll rename it to errorMsg and update the three call sites. I won't inline the literal, because keeping one local means the message is defined in one place.

This is a pure rename. The string value, the arguments to logError, and the return values stay the same. Nearby classes are getting similar tidy-ups to parameter names. A test needs nothing new beyond checking that each malformed shape still returns false and logs "Cache failure!". Any other uses of cuid further down the method probably need the same rename, so I'll check the rest of the method before I finish.